When the hero bumps into an enemy, the push-back is wrong. It subtracts both velocityX and velocityY even though only one axis moved that pass, or none if the move was blocked. The hero drifts sideways or backward into odd positions. Separately, a hero with no status animation crashes when the pending-event check runs. The hero should undo exactly the movement made this pass, and the event check should tolerate a missing status animation.

Each pass, the hero moves along at most one axis. If tryMove succeeds, movedHorizontally decides whether posX gets velocityX or posY gets velocityY. If tryMove fails, nothing moves and, when the hero is the camera target, the camera movement flags are cleared. Later, when hitFlags bit 1 (value 2) signals enemy contact, the code subtracts both velocityX and this.velocityY. That undoes movement that never happened on the other axis, or on both axes after a blocked move, and shifts the hero off course. I'll record the step actually applied in locals stepX and stepY, both starting at zero, set only on the branch that moves. The enemy push-back then subtracts exactly those. Re-running tryMove or checking movedHorizontally again at the push-back site would be fragile, since velocity or flags could change in between.

The pending-event condition calls statusAnimation.isShowing(0, 0) with no null guard. I'll treat a null statusAnimation as "marker off", so the keyLeft-to-keyRight frame test alone decides. Tests should cover four things. After a horizontal move plus enemy contact, posY must be unchanged. After a blocked move plus contact, the position must not change. The push-back must return the hero to the starting position. With a null statusAnimation and a pending event, the event must fire once and pendingEventId must reset to -1.